The LAN channel and keep-alive session classes store the device's serial number in a field named `deviceId`. The same name means the cloud device id in `Device` and in the registry's `getConnectionById`. Because of this, every place that keys `entriesBySn` off a channel needs a comment explaining that the "id" is really a serial number, and the two identifiers are easy to mix up. The field should be named for what it holds, so that serial numbers and device ids can't be confused when reading or extending the LAN code.

Today `DeviceChannel` exposes `public final String deviceId` and passes it on to `DeviceSession`, whose own doc comment already says it is the serial number "for the log". In this listener, `onConnected`, `onConnectFailed` and `onDisconnected` each look up `manager.entriesBySn.get(connection.deviceId)`. They log the same value under the label "sn:". `onConnected` even carries a comment explaining that the channel's deviceId field holds the serial number. Meanwhile `SendDataTask` uses `request.deviceId` from a `Device` and calls `getConnectionById`, which is a genuinely different identifier. The shared name is the whole problem: nothing in the types tells the two apart.

I'll rename the field to `deviceSn` on `DeviceChannel` and `DeviceSession`, along with their constructor parameters. I'll then update every reader: the three callbacks here, `DeviceDataListener.onDataReceived`, and the drop-packet log in `ChannelSocketListener`. With the field name saying what it holds, the explanatory comment in `onConnected` becomes redundant and can go. I'm choosing a rename over keeping `deviceId` and adding more comments because the comments are exactly the workaround that has failed to prevent confusion. In `SendDataTask` I'm also renaming the `request` field to `device`, so that `device.deviceId` reads as the cloud id it is. No lookup semantics change. The same string flows into the same maps.

The field is public, so other callers may construct or read `DeviceChannel` by the old name. I still need to search the rest of the project, and the compiler will catch any I miss. Since behaviour is meant to be identical, tests should confirm three things: a channel created with a serial number still resolves its entry in `entriesBySn` on connect and disconnect, online status still updates, and LAN send still finds the channel by device id.